When the door never answers, asking the bridge for the gate status loops forever. The page hangs and never learns that something went wrong. We want the check to give up after a bounded number of tries and report a door status timeout error to the page. A second bug: starting a new weight request does not stop the old one, so stale polling keeps hitting the board. A new request should replace the one before it.

Today gateStatus polls inside a loop on the calling thread. Each pass it calls UartUtils.DoorStatus with an alternating sequence and returns only when an answer arrives. If the door stays silent nothing ends the loop, and the only error the page ever sees is the one sent on an exception. I plan to count tries against a fixed limit of 20. When the limit is hit I break out and call jsCall with "__Error_Happened__('door status timeout')". A time-based deadline would also work, but the loop already steps `sequence`, so a count is simpler. The test runs gateStatus on a thread, expects it to end within six seconds, and checks that exact error string.

For weight, isCupProperlyPlaced and readSteadyWeight each create a local AtomicBoolean that guards their own polling. An earlier request's flag is never cleared, so its polling goes on. I will keep the current flag in a field, clear it when a new request starts, and then put the new flag in its place. The test starts three requests in a row. It answers only the polls for the last one and expects steadyWeight(200). After that it expects no further commands.